When a player's companion data file can't be parsed, the plugin quietly falls back to a fresh default record. The next save then writes over the damaged file, and every companion it held is gone for good. Keep the unreadable file around so the data can be recovered.

Right now the loader in FenmenexCompanion catches any exception while parsing a player's file and ignores it. It then drops through to the path that creates a new PlayerData with default slots and caches it. Its own comment says the next save writes that default record over the unreadable file. So one truncated or corrupted file wipes a player's companions. I don't want to stop saving or refuse to load the player. The simplest fix is to move the bad file aside in the catch block before the default record is built. I'll rename it next to the original with a timestamp and a ".broken" suffix, so repeated failures don't collide. The normal save path then writes a fresh file without touching the old bytes. If the move itself fails I'll swallow that IOException too, which leaves today's behaviour in that case. The stale line in the comment goes.

The test extends the existing CompanionJobsTest scenario. It stops the server and cuts Alice's file to its first 100 characters. Then it restarts, joins, and leaves so a save happens. Last it lists the file's directory and asserts exactly one ".broken" file exists, holding exactly the cut content.